The notification cleaner screen needs to show the notifications the listener service holds, but its list adapter doesn't fit in. It still expects a notification model and an image loader that the rest of the cleaner no longer uses, so the screen's list, the listener's events and the row click handling can't share one notification type. Rows should bind to the same model the service and events use, and still show each app's icon uncached.

Today NotificationCleanAdapter binds rows from core.app.main.model.NotificationInfo and loads the icon through lib.image.loader.ImageLoader with a NONE CacheStrategy. Everything around it now uses app.ui.listener.model.NotificationInfo. That includes PatternEvent, NotificationListener and the new NotificationCleanActivity, which hands the adapter a List of that type and refreshes it from PatternEvent items. The adapter has to switch to that model or it won't accept the list. The model keeps the same public fields (appName, icon, statusBarNotification), so the binding code reading icon and statusBarNotification.getNotification().extras can stay as it is. For the icon I'm using Glide directly, with asDrawable, load of the Drawable and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That is the nearest match to the old no-cache option, though I should check whether the old NONE also skipped the memory cache. If it did, skipMemoryCache may be needed too. Loading a Drawable gains little from any cache anyway.

NotificationClickListener probably needs to reach the screen from a row. The listener is a NotificationCleanCallback holding the activity, and the adapter owns the listener. So I'm giving ViewHolder a public adapter field set to NotificationCleanAdapter.this, rather than threading the adapter through the click listener's constructor. The null-entry path is left as it was. A test should bind a row from the activity's list and check that the icon reaches imIconApp. It should also check that a holder's adapter is the adapter that created it.